The Hilt holder base for the VelreVel sports activity (the screen that stitches two USB camera feeds into a panorama) currently sits on a custom compat base class. It should instead be a standard AndroidX AppCompat activity, so the screen gets ordinary lifecycle, ViewModel and saved-state behaviour.

BaseVelreVelActivity is the Hilt holder class. It lazily owns an ActivityComponentManager under a lock, keeps a SavedStateHandleHolder that it releases on destroy, and implements GeneratedComponentManagerHolder. It currently extends AppCompatBaseActivity from app.compat.delegate. The new Kotlin VelreVelActivity builds on this class. It resolves its DirectorViewModel through ViewModelLazy with defaultViewModelCreationExtras. It also uses ViewModelProvider, which this file already imports. So the parent should be the stock androidx.appcompat AppCompatActivity. I only swap the superclass and its import. ContextInjector stays imported, and the rest of the app.compat.delegate package stays in use elsewhere (DispatchRunnable, for example).

I still need to check whether anything in this class or its subclass calls a hook that only AppCompatBaseActivity provided. If one does, it has to move onto plain AppCompatActivity API. A test should confirm that the activity launches, injection happens before onCreate work, the view model resolves through the Hilt factory, and destroy still releases the saved-state holder.